In CheckDetailActivity, the take() and album() methods compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Android 6.0, and lint flags it. The check should name the Marshmallow API level instead. This should match similar checks being cleaned up elsewhere in the app.

Right now take() and album() both branch on SDK_INT < 23. Below that level they go straight to display.gotoTakePhoto or display.gotoPhotoAlbum. Otherwise they take the runtime-permission path, which the existing comment describes as the 6.0-and-above case. The literal 23 is correct, but it is opaque. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the comparison and both branches exactly as they are. The "less than" stays "less than", so devices on API 23 still get the permission flow.

I prefer the named constant over adding a helper or a shared "isMarshmallowOrAbove" utility. That keeps the edit small, and it matches the same substitution in CheckRecordActivity. Other files get the matching swap at the same time: LOLLIPOP replaces 21 in the status-bar setup, and KITKAT replaces 19 in AndroidDisplay. Behaviour does not change, so no new test is needed. Existing flows for taking a photo and picking from the album should behave identically on devices below and at or above API 23.